On devices with no app-store app installed, tapping the rate option on the thanks screen throws and crashes the app, because nothing handles the store link. Those users should see the app's store page in a browser, so that rating never crashes.

Right now the rate click handler in ThanksActivity builds an ACTION_VIEW intent for a market details link using getPackageName() and calls startActivity directly. When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. Devices without a store app, emulators included, crash on a simple tap.

I'll keep the market link as the first attempt so store-equipped devices behave exactly as they do today. I'll catch ActivityNotFoundException and then start a second ACTION_VIEW for the Play Store web details page with the same package id. I prefer this to resolving the intent against the PackageManager first, because that query can be affected by package visibility rules, and try/catch handles exactly the failure that occurs. If there is no browser either, the fallback could still throw. I'm accepting that.

The test should do two things. It should keep the existing market-link assertion. With activity checking enabled and only a browser resolving the web URL, it should assert that the next started intent carries the web address.